The auction-failure handling in PlacementRequest uses local variables with unexplained numeric suffixes, `errorMessage2` and `exchangeFallback4`. They make the fallback-resolution logic harder to read and review. A reader can easily assume there are other numbered variants that matter. The locals should have plain names that match what they hold, so the error-building and fallback-ordering code reads clearly. Behaviour must stay exactly the same: the same error messages, the same fallback mode ordering and the same outcome passed on.

Right now, when an auction fails with a network result, one branch builds a rejection message from `errorMessage`. The other branch builds a failure message in a local called `errorMessage2`. It defaults to "Unknown error" and is replaced by the fetch failure's message when there is one. Further down, the exchange fallback is read from `this$0.exchangeFallback` into a local named `exchangeFallback4`. Its price is compared when ordinal 3 is hit, and it is passed to `resolveFallback` with the modes, the waterfall audit result and the auction error's reason. The numeric suffixes carry no meaning I can find and only add noise.

I want a pure rename and nothing else: `errorMessage2` becomes `errorMessage`, and `exchangeFallback4` becomes `exchangeFallback`. Reusing `errorMessage` in the else branch is legal because it sits in a sibling block to the rejection branch's `errorMessage`, so the two never share a scope. Naming the local `exchangeFallback` is also fine. The field is always reached through `this$0`, so the local shadows nothing that is read without that qualifier. I still need to check that no other local called `exchangeFallback` or `errorMessage` is in scope across the enclosing method. A clash there would either fail to compile or quietly change which value is read.

Other odd names nearby, such as `resultFuture3`, I am leaving alone to keep this change small and easy to check. No logic, conditions or strings change, so existing tests should pass unchanged. Any test I add should pin down that the "Unknown error" default and the fetch-failure message still reach `AuctionError.Failed`. It should also pin down that the exchange price still decides the mode order.